The mutation classes, starting with AddVehicleMutation, declare their supertype through an opaque alias, d0_2, imported from j7. Readers can't see that these are Apollo mutation operations. They should implement Apollo's Mutation interface directly and visibly, so the code is readable and consistent across all mutation classes.

Today AddVehicleMutation implements d0_2<AddVehicleMutation.Data>, imported from j7. The name is unclear, but the class overrides id() and document(), so the alias probably resolves to com.apollographql.apollo3.api.Mutation. I'd like the operation contract stated plainly. The same d0_2 pattern appears in many sibling mutations: EngineStart/Stop, WakeUp, UpdatePin, UpdateRoute, CheckLocation, the climate and curfew ones, and others. So I'll change all of them together rather than leave a mix.

I'll use the fully qualified com.apollographql.apollo3.api.Mutation rather than a plain import, because these files already import com.brasatia.myinfiniti.data.graphql.type.Mutation. A short name would clash. An import alias would just bring back the obscurity.

Each file drops the now-unused j7.d0_2 import. The other j7 imports (c_2, n_2, t_2) stay, except that VerifyAccountMutation swaps j7.CustomScalarAdapters for com.apollographql.apollo3.api.CustomScalarAdapters.

Before doing this I still need to check whether anything else refers to d0_2, and whether d0_2 really is the same type. Otherwise the overrides could stop compiling. A compile plus an existing client test that executes one mutation should confirm the Apollo client still accepts these as Mutation instances.